The eye shadow palette adapter still reaches each row's holder through the old `getItemHolder()` accessor on palette and color items. The rest of the panel code now uses `getPaletteHolder()` for this; the camera eye shadow panel already calls it on the selected palette item. The adapter is the odd one out and probably no longer builds against the item API. Please bring it in line so that palette titles, notes, subtitles, swatches, markers, palette lookup and stable row ids keep working exactly as before, and the panel builds again.

The adapter gets a row's holder everywhere through `getItemHolder()`. It uses it for the static title, note and subtitle helpers, which read `getSkuInfo()` keyed by the item's guid. It also uses it in `indexOfPalette`, which compares holder ids, and in the bind code, which reads `hasFreeSample()`, `hasMoreInfo()`, `getColorIds()` and `getTitle()`. The rest are `updateColorsForSku`, the stable id built from guid, `getColorIdString()` and view type, and `setColorMarker`, which asks `ColorSelectionCache` whether a color is adjusted using the holder's sku guid and id. Apart from the item's guid and view type, the holder is the only way this class learns about a palette, so every one of these calls depends on one accessor.

The cause is a naming shift in the palette item API. Callers elsewhere, such as the camera eye shadow panel's `loadSavedColorSettings`, already call `getPaletteHolder()` on the selected palette item. The face contour palette adapter is getting the same treatment, and in the camera eye shadow panel the holder type now lives under `SkuUnit` rather than `SkuHolders`. This adapter still uses the old name, so it is probably out of step with the item classes.

I could keep a `getItemHolder()` alias on the items that forwards to the new accessor. That would leave two names for one thing, and I would rather not. Other callers have already moved, so renaming each call site in this adapter is the simpler fix and keeps one vocabulary across the palette adapters. The change is mechanical: only the accessor name changes. Guid lookups, the sub-palette number math, the color id filtering and the marker logic stay as they are.

One spot needs care. In the bind code the holder is stored in a local typed `SkuUnit.ItemHolder`, which is then used for `getSkuInfo()` and `getTemplateId(itemHolder.getId())`. I need to confirm that what `getPaletteHolder()` returns can be assigned to `SkuUnit.ItemHolder`, probably as a subtype. If it can't, I should change the local's type rather than cast. The static helpers take a `ColorListAdapter.ColorItem`, not a `PaletteItem`, so that class needs the same accessor. I also have to catch every call: `setColorMarker` makes two calls on one line, and the free sample and more info checks come in pairs.

Beyond this file, the face contour palette adapter gets the matching rename, and the camera eye shadow panel switches to the `SkuUnit` holder type. The pattern adapter's selected item now exposes `getPattern()`, and the look item compares `getGuid()` against the "default_original_looks" marker. Any other users of `getItemHolder()` on these item types still need a look, so the old name doesn't linger somewhere that only fails at build time.

Since nothing should change in behavior, a test should pin down the observable results. Title, note and subtitle should come from the holder's sku info for the item's guid. `indexOfPalette` should return the first row whose holder id matches, and -1 or whatever the current fallback is when none match. The stable id should still combine guid, color id string and view type, so two sub-palettes that share a guid get different ids. A marker should be visible only when `ColorSelectionCache` reports the color as adjusted. `updateColorsForSku` should touch only sub-palette rows whose holder id matches the sku id.